When a promotion asks to open its page inside the app (no browser flag set), the app sends a shark://jizhang/webview link, but no screen in the app actually takes that link and shows the page. The user agreement link and the mini-app "home" button have the same gap: the link goes out, and nothing checks that a real screen answers it. An in-app web page is wanted that shows the given URL under the toolbar, with an optional title. Tests should prove the link really lands there, not just that an intent was sent.

Today pagesOpenInTheAppWebViewOrTheBrowser stops at the first started intent. It checks the com.fennovo.currency.app.VIEW action, the shark://jizhang/webview data, the "url" extra and hideNavRightItem, then trusts that something handles them. The dispatcher test only proved routing by registering a made-up component with a hand-built intent filter, so no real screen ever showed that it declares the link. That is how the missing in-app page went unnoticed.

Now that an in-app web screen exists, I want this test to follow the link the way a device would. The helper StandIn.next resolves the last started intent with MATCH_DEFAULT_ONLY and requires exactly one taker. Calling it twice walks the route: first to the dispatcher, then to whatever the dispatcher starts. That gives the real web screen, and I can assert what the user would see: the WebView's last loaded URL is the promo URL. I also check that hideNavRightItem still arrives as 0 on the screen's own intent, which shows the extras survive the dispatch. I prefer this to checking component names because it breaks if the manifest, the intent filter or the dispatcher drop the link anywhere along the way. The helper can throw ClassNotFoundException, so the test method now declares throws Exception.

The browser branch does not change. With open_browser set to 1, the main screen still starts ACTION_VIEW with the promo URL directly. I only move the Intent declaration down to where that branch first uses it. The registration, sapp menu and dispatcher tests move to the same real-resolution style in step with this one.